The data-source factories in the network datasource package, TaxObligationCCAADataSource_Factory among them, are typed against a homegrown InstanceProvider abstraction, not the standard injection types. Dagger-generated components expect factories that implement its Factory contract and accept javax.inject providers, so these classes don't plug into the graph cleanly. TaxObligationCCAADataSource_Factory and its sibling datasource factories should speak the standard Dagger/javax.inject vocabulary while keeping their public shape: the constructor, the static create method and the same two dependencies.

Right now TaxObligationCCAADataSource_Factory implements InstanceProvider of TaxObligationCCAADataSource. It holds two InstanceProvider fields, one for TaxObligationCCAAApiService and one for CrashLogger, and it takes the same types in both its constructor and create. The mismatch is only at the type level. Anything that wires this factory through Dagger will hand it javax.inject Provider instances and will want a dagger.internal.Factory back. I could write an adapter that wraps Provider into InstanceProvider. That would keep the custom type alive in every factory, though, and nothing seems to gain from it. Switching the imports to javax.inject.Provider and dagger.internal.Factory is simpler and matches what the generated component code probably expects.

The constructor and create keep their parameter order and their meaning, and the field names stay as they are. Callers that already pass Provider-typed values should compile unchanged. Any caller still passing InstanceProvider needs a look. The same swap has to happen in the sibling factories, including InapDataSource_Factory, MarineDatasource_Factory, RCPDatasource_Factory, RoleceDataSource_Factory and PhotoDatasource_Factory. If nothing references inject.InstanceProvider after that, it can probably go. A test should build the factory from plain Provider lambdas, check that it is assignable to Factory and Provider, and check that get() yields a TaxObligationCCAADataSource built from the supplied service and logger.